The album detail screen relies on utility calls whose names, such as `i0.v`, `i0.w`, `i0.x` and `i0.l`, give no clue what they test. It also imports a toast helper from a package that does not match the one other screens use. The screen should use the readable, documented empty and non-empty checks and the toast helper from the utilcode library already in the project. This is part of the same cleanup on other screens. Behaviour must not change: the description, share time, labels, video tile, image grid and share-time refresh should work exactly as they do now.

Six guards in `AlbumDetailActivity` go through `com.blankj.utilcode.util.i0`. `i0.v` guards `share_content` before `tvDes` is filled and its line count is read in a posted task. `i0.w` guards `share_time` before `tvTime` is set, and `tvTime` is hidden otherwise. `i0.w` also guards `video` before a video bean is put at position 0. `i0.x` guards `label`, together with a `size() > 0` check, and it guards `images`. `refreshShareTime` uses `i0.l` to decide whether to create a new `ShareTime`. The names are unclear. From how they are used, they look like overloads of empty and non-empty checks chosen by the kind of value: text, plain object or list. Nobody reading the screen can confirm that without opening the helper. The toast import comes from `lib.util.toast`, while `FullReductionActivity` imports from `lib.toast.util`. Two packages for the same job is probably a sign that neither is the real source.

I'll move to `ObjectUtils` and the utilcode `ToastUtils`, matching the other screens in this cleanup. Those screens already use `ObjectUtils.isNotEmpty`, `ObjectUtils.isEmpty`, `StringUtils.isEmpty` and `ToastUtils.showShort`. A local wrapper, or plain null checks, would diverge from the rest of the project for no gain. `ObjectUtils` has overloads for `CharSequence`, `Collection` and `Object`, so the one picked at each guard depends on the declared type of the field. I have to confirm that `share_content` is a string type, `label` and `images` are lists, and `share_time` and `video` are plain beans. That way each new call makes the same decision as the old one: text needs length, a list needs elements, and a bean only needs to be non-null.

There are some edge cases. With the `CharSequence` overload, an empty `share_content` still skips the description block, and whitespace counts as content, the same as a length check. For the label guard, `isNotEmpty` on a list already means it has at least one element, so `size() > 0` is redundant. I'll leave it in to keep the change mechanical. The video guard still needs both `cover_url` and `id` to be non-empty. The image loop still stops once the adapter holds 9 items. In `refreshShareTime`, `isEmpty` on a null `share_time` is true, so a fresh `ShareTime` is still created before it is used.

The toast calls in this file still need a look. In `FullReductionActivity`, `ToastUtils.show` became `ToastUtils.showShort`. If this screen calls a method name that utilcode's `ToastUtils` lacks, the call sites need the same rename. The other `i0` uses in the file, outside these guards, also need checking so the `i0` import can go entirely.

A test should pin the visible behaviour down. A null or empty `share_content` leaves `tvDes` untouched. A null `share_time` hides `tvTime`, and a present one shows the formatted time followed by "保存/分享". An empty `label` list adds no labels. A video with an empty `cover_url` or `id` adds no tile. A video plus 12 images shows 1 + 8 items. A `TimeHolder` event arriving while `share_time` is null creates a new `ShareTime` instead of throwing.